The video player controller and the exam point detail screen talk to the Aliyun player view through cryptic single-letter calls such as a, c, h.a and d.a. Nobody can tell at a glance which one sets up the playing cache, replays, measures the screen or shows a toast. That makes the player setup and lifecycle hard to review and easy to break. The player view library offers descriptively named methods for the same operations, and the app should call those instead. Playback caching, replay, error messages and the portrait video height must all behave exactly as they do now.

Right now the controller's setup calls vodPlayerView.a(false, savePath, 3600, 300L) for the playing cache. The replay listener calls vodPlayerView.c(). The VidSts error goes through com.aliyun.vodplayerview.utils.d.a with the application context and R.string.request_vidsts_fail. The portrait layout height comes from h.a(activity) minus 30dp, scaled by 9/16. The comments spell out only some of these: a cache save path and a message. So the problem is only naming. The same opaque style shows up in the detail fragment, where f, g and h map to the resume, stop and destroy lifecycle hooks, j means start and a(int) means seek.

I'm switching each call to the library's named equivalent with the same arguments. That means setPlayingCache(false, savePath, 3600, 300L), rePlay(), FixedToastUtils.show(context, resId) and ScreenUtils.getWidth(activity). The h import then goes away. I'm not wrapping the player in my own adapter with friendly names, because that would add a layer over methods the library already names properly. One catch is that this class already uses a ScreenUtils of its own for dpToPx. To keep the two apart, I reference the library's ScreenUtils and FixedToastUtils by fully qualified name rather than importing them. The toast was already called that way. I'm leaving the vodPlayerView.l() call at the end of setup as it is for now, because I haven't confirmed its named equivalent. It still needs a look.

The detail fragment changes at the same time. There, onResume, onStop and onDestroy replace f, g and h, start replaces j, and seekTo replaces a for the retry position, the finished-progress seek to 1 and the saved-progress seek. Any other callers of these short names in the project probably need the same treatment, so I'll search for them.

Behaviour must not move. A check should confirm that the portrait height still works out to the documented example: 1080 minus 90 px at 3x density gives 990 × 9 / 16 = 556 px, with the width at MATCH_PARENT. Replay should still restart playback. A failed VidSts request should still show the request_vidsts_fail message. Caching stays disabled with the same path and numbers.